The homework student row holder uses cryptic parameter and local names: a spannable called `my`, a name parameter called `f`, the roll number passed as `cno`, and the image URL also called `f`. Anyone reading or changing this code has to work out what each one holds. The same kind of naming appears elsewhere in the app, such as `holders1` in the chat adapter and `filename1` in the attendance export. The names should say what the values are, and the behaviour must stay exactly as it is now.

Right now `setFont` builds a spannable named `my`. It sets the regular face over the label and the light face over the value, then returns it. `setName(CharSequence f)` passes its argument straight to `mname`. `setSubName(String cno)` checks whether the roll number is empty, then either shows "Roll No.: " plus the value in `msubname` or hides it. `setImage(String f)` loads the URL through Picasso when it is non-null. None of these names describe their contents. `cno` reads like some abbreviation and is actually the roll number shown as the sub-name. The existing comments even have to explain what `cno` must be.

I am only renaming. `my` becomes `spannable`, and the parameters become `name`, `subName` and `image`, matching their setter names. I also update the comment that mentions `cno`. I considered changing the parameter types, such as making `setName` take a String, or adding a null guard to `setSubName`. I am leaving both alone because that would change behaviour, and the point here is readability. So the empty-string check, the span offsets, the resize and crop, and the null check on the image all stay the same.

These are parameters and locals, so callers need no changes. The same cleanup applies to `holders1` in the chat adapter, which becomes `otherHolder`, and to `filename1` in the attendance presenter, which becomes `safeTitle`. Those are local renames too. No new test is needed. The existing behaviour is what counts: an empty roll number hides the roll number line, a non-empty one shows the styled label, and a null image skips loading. It is enough to confirm the project still compiles.